Tube modules forget their settings. Removing a module from a tube side, or breaking a tube so its modules drop, should keep that side's mode, priority and round-robin setting on the item. Reinstalling the module should then restore them. Today the saved config is never actually written or read back, so every module returns with defaults and players have to reconfigure it by hand.

In the tube block entity, detaching a module and dropping modules on break both call TubeModule.writeTypeConfig with only the stack. That method reads the custom data and writes it back without putting anything under NBT_KEY. Attaching calls readTypeConfig, which builds a fresh TubeTypeConfig for the type and never loads the tag. So each round trip resets mode, priority and roundRobin. The fix is to pass the side's TubeTypeConfig into the writer. Both helpers also need a HolderLookup.Provider so they can call config.save and config.load. I'll use level.registryAccess() on detach and attach, and serverLevel.registryAccess() on drop, since that is the level in scope there. On attach I still copy only mode, priority and roundRobin onto the side's existing config, so that side's upgrades stay as they are.

Edge cases: a stack with no saved tag must still give defaults. The tooltip check must use isEmpty(), because getCompoundOrEmpty never returns null. The tooltip's fallback priority should be 50, not 0, probably to match what a fresh config uses. The debug command's readTypeConfig call needs the new parameter too. A test should detach a module with non-default mode, priority and round robin, then reattach it elsewhere and check the values survive. It should also check that a blank module loads the defaults.